Scheduled discovery profiles have no test coverage. The suite checks profiles that are run on demand, where a token comes back and can be awaited. Nothing checks that a profile given a schedule actually runs when the schedule comes due, or that such a run shows up in the job log the way an on-demand run does. That gap matters because scheduling is how users run discovery in practice. A test is wanted: schedule a saved profile to start now, then confirm that a job for it finishes with a success status.

The existing discovery tests cover on-demand execution. executeDiscoveryProfile returns a ReturnParams whose token I can pass to WebAppServer.awaitJob. A scheduled run has no such handle, because scheduleDiscoveryProfile only registers the schedule and the run starts later without any caller. So the only evidence that the run happened is the job it leaves behind. Discovery and task scheduling share this problem, so I want one reusable way to find a job by what it describes, rather than each test polling on its own.

I'll add a small helper in the test support package, next to WebAppServer, that polls the BOM for Job objects. It looks for one whose description contains given text and whose state is finished. It reads that job back through IJobService, so the test sees the same view a client would, and it returns null after a bounded wait instead of hanging. Matching on the profile name assumes the job description includes it. That probably holds for discovery jobs, but I should confirm. I'll use a distinctive name like "Weekly" so other jobs in the shared log don't match by accident.

The test saves a profile with that name and an address. It builds a ScheduleData whose start date is now, so the schedule is due at once, and asserts that scheduling succeeds. Then it asserts that the finished job's status is 1, which I take to mean success. If no job ever finishes, the helper returns null. Calling getStatus on that fails loudly, which is acceptable in a test.